Three problems on the search screen. After clearing the history, searching one term and then another keeps only the latest, because the earlier one gets overwritten. When a search request fails, the loading dialog stays up and nothing tells the user what went wrong. And typing quickly can leave keyword suggestions that belong to text no longer in the box, or pile several responses' rows together. History should keep every search, a failed search should end visibly with the network-error message, and suggestions should reflect only the current text.

In `showRememberKetword`, when `listHistoryNames` is empty it writes the single entry plus separator straight to the `keyWordHistory` preference. It never adds the term to the list, so the list stays empty. The next search takes the same empty branch and overwrites the preference instead of reaching the branch that puts the new term at index 0. Adding the term to `listHistoryNames` in that branch is the smallest fix: the existing else path then handles every later search. Rebuilding the list from preferences each time would also work, but that touches more code. A test should fill the history, clear it with the cancel control, search two terms and expect "长城,,,故宫,,," in that order.

The search callback's `onFailure` is empty. So the dialog that `SystemShowLoading` opened is never closed, and the user gets no signal. It should hide the loading and show `R.string.Network_exception` through `ToastUtil`, the way other screens probably do. While I am in the success path, I also turn load-more back on for a fresh result set, alongside the existing reset of `pageNum` to 1. A test should stop the server, search, and assert that the latest dialog is not showing and that the toast carries that string.

Suggestion responses can arrive for text that has since changed, and each one appends rows. I could try to cancel the earlier request, but a response that is already delivered would still land. Instead, in `onSuccess` I compare `keywordStr` with the URL-encoded current box text and drop the response if they differ. When they match, I clear `layoutSearch_keyword` before adding rows. Encoding can throw `UnsupportedEncodingException`, so the catch needs to cover it too. The test holds the server, sets "长" and then "长城", and expects exactly one row, "长城纪事 第一集".